The main menu's Settings item does nothing when tapped. Only the Help entry responds, and Settings is passed to the superclass, which does not act on it. Tapping Settings should open the preferences screen so users can change language and the download folder from the main screen.

In Pt_MainActivity.onOptionsItemSelected, only R.id.facebook_setting is handled, and that item starts Pt_Help despite its name. Every other id goes to super.onOptionsItemSelected. So R.id.settings reaches SherlockActivity's default and nothing opens. The comment above the check also says that only the settings item is handled, which is wrong: the branch it guards is the help item. I'll correct that wording.

The fix is an else-if branch for R.id.settings that starts Pt_PrefActivity and returns true, placed before the fallthrough. That keeps the existing if/else chain. Switching to a switch statement isn't worth it for two ids. Unknown ids must still reach the superclass so home/up handling keeps working. A test should build the activity, perform the settings menu item, and check that the next started activity's component is Pt_PrefActivity. It should also check that the help item still opens Pt_Help and that both return true.